NFL standings show garbled division headers when the schedule feed gives divisions as codes such as "ACE" (AFC East) or "NCW" (NFC West) instead of names. Standings should still be grouped under readable labels like "AFC East", whichever form the feed uses.

Right now divisionLabel in NflMapper assumes divisionAbbr is a name like "East" or a full name that already starts with the conference. For a code like "ACE" it falls through to "$conference $division" and yields "AFC ACE". The fix is to recognise the code shape first, meaning A or N, then C, then one of E/N/S/W. From that I build "AFC " or "NFC " plus the full direction from a small lookup. I match the whole string so ordinary names like "East" or "AFC East" still go down the existing branches. The conference prefix comes from the code itself, not from conferenceAbbr, since the code already says which conference it is.

The standings test in NflMapperTest builds games where the non-LV teams have divisionAbbr "East". I'll switch that to "ACE" so the test exercises the code path. LV stays "West", so both forms stay covered. The test should pin down that ACE teams end up grouped under "AFC East".